The message hint popup branches on a message's media type through helpers named isTypeOne and isTypeTwo, and keeps a field called typeTwoText. Anyone reading the code has to remember that type 1 means audio and type 2 means a file, which makes the show, tap and prefetch logic hard to follow and easy to get wrong. Please make these names say what they mean, and tidy the small leftovers nearby, such as a misleading local name and needless temporaries, without changing any behaviour of the popup or of audio prefetching.

Right now MsgHintView decides how to behave from message.getMediaType(). The private static helpers isTypeOne and isTypeTwo compare it against 1 and 2. The constructor uses the type-one check to schedule delayed audio playback. The binding code uses both checks to pick the icon and the detail row. onTapped returns early for type one and opens FileDownloadDialog for type two. The static show path sends type-one messages to prefetchAudio rather than building the view right away. Besides a constructor comment that ties the type-one check to audio, the only explanation of what the numbers mean is a comment above the binding block.

Nothing is broken. The issue is readability. "Type one" and "type two" tell the reader nothing, and the field typeTwoText hides the fact that it holds the formatted time for a file message. So I'll rename the helpers to isAudio and isFile, keeping the comparisons to 1 and 2 exactly as they are. I'll also rename typeTwoText to fileTimeText, since it is bound to msg_hint_detail_text and only set in the file branch. I'm not introducing named constants or an enum for the media types. That would be a wider change touching MsgContentTO and probably other callers, and renaming the predicates already puts the meaning at every branch point. The binding comment can stay; it still reads correctly.

While I'm here there are a few small cleanups. In the static show method, the canShow local is used only once, so I'll call canShow(activity, message) directly in the condition. In prefetchAudio the AudioDownloader instance is named audioManager, which suggests a different kind of object; downloader fits better. The DownloadTask setup (url, size, savePath from getAudioPath with the msg key) stays the same.

Two sibling classes get the same treatment. In AudioDownloadCallback.onSuccess an `act` copy of the activity field is made before the null and isFinishing checks and runOnUiThread. I'll use the field directly. The anonymous Runnable already reads `activity` when it constructs MsgHintView, so the copy wasn't keeping anything consistent. One point to confirm: whether the field is final. If it is, dropping the local makes no difference. If it isn't, it is probably never reassigned, but I'll check. In SlideOutRunnable the qualified SlideOutRunnable.this is passed to ScrollUpdateRunnable. That line isn't inside an anonymous or inner class, so plain `this` names the same object.

The edge cases are about keeping behaviour identical. Media types other than 1 and 2 must still hide the detail row and fall through to the link handling in onTapped. Audio must still take the prefetch route and never construct the view synchronously. The tap on an audio hint must remain a no-op after the event is tracked. Because the helpers are private static, no outside caller depends on the old names. Still, I'll search the project for isTypeOne, isTypeTwo and typeTwoText in case anything reaches them by reflection or in a comment.

For tests, I'd pin behaviour per media type. Type 1 shows the audio-playing icon, hides the bottom container, and routes through the downloader. Type 2 shows the file icon, hides the status text, fills the time and size, and opens the download dialog on tap. Any other value hides the detail row. A message that fails canShow must still notify the listener and never build a view. These should pass unchanged before and after the renames.